The ECG device settings screen works, but its code is hard to read. The upper heart-rate limit field is misspelled as `higherHear`. The method that wires up the heart-rate, respiration and interval sliders is called `setBleProgress`, although it has nothing to do with Bluetooth. The code also carries an unneeded cast on the warning-switch preference and several single-use temporaries. I want these cleaned up so the names say what the code does, with no change in behaviour. The same values must still be read, shown and uploaded as today.

The activity reads the `ecg_open_warn` preference to decide whether the warning panel is visible. It shows battery percent from a `PatchStatusInfo` and sets up three range seek bars. When a drag ends, each bar stores its thumb values into fields and calls `uploadEcgWarningValue` with the interval, the two heart limits and the two respiration limits. Everything works. The trouble is readability: the field holding the upper heart limit is spelled `higherHear`, and the slider setup method is named `setBleProgress` even though it configures ECG warning sliders.

I'll rename the field to the correct spelling and give the method a name that matches what it configures. Both are private, so every reference is inside this activity. The field is used in the three `onStopTrackingTouch` handlers, in its declaration, and in `getEcgWarningValue`, where it is assigned from `userHeartWarn.highHeart`. The method is called once from the setup code, right after `getEcgWarningValue()`. I'll change every one of those sites together so nothing still points at the old names. Adding an alias or a deprecated wrapper would be pointless for private members.

Next I'll tidy the small redundancies. The heart-rate and respiration drag-end handlers pull `leftSeekBar.progress` and `rightSeekBar.progress` into locals, the interval handler pulls only `leftSeekBar.progress`, and each then converts them with `toInt()`. I'll assign the converted value straight to the field. The assignments and the upload call stay in the same order, so the upload still sees the freshly stored values. The battery text also goes into a `var` before it is set on `binding.status`, and I'll assign it directly. The device lookup has a similar pointless intermediate: `currentEcgDevice` is held only to read `.device`, so I'll collapse it into one safe-call chain. That keeps the null result when no device is bound, and the screen still takes the `initShowUi()` path.

The `as Boolean` on the `getValueFromSp` result is the one change that depends on other code. Dropping it only compiles if `getValueFromSp` is generic and infers its return type from the default argument or from the `Boolean` type of `isOpen`. That is probably the case, but I still need to check its signature before removing the cast. If it returns `Any`, the cast has to stay.

For edge cases, I want the behaviour to be identical. The `toInt()` truncation of the progress value is unchanged. The argument order to `uploadEcgWarningValue` stays interval, high heart, low heart, high respiration, low respiration. The default field values of 1, 50, 20, 10 and 0 are untouched, so a drag before the server reply still uploads the same defaults. The respiration clamping in `getEcgWarningValue` is untouched as well. The battery string still expects `map["data"]` to be a `PatchStatusInfo`, so any cast failure there behaves as before.

A test should pin down that a drag end on each bar uploads exactly the same five arguments as before, in the same order. In particular, releasing the heart-rate bar must pass the right thumb as the high limit and the left thumb as the low limit. The upper limit loaded from `UserHeartWarn.highHeart` must be the value sent on a later respiration or interval drag. The switch state must still default to closed when the preference is missing. With no bound device, the screen must still show the not-connected state.